When a settings data upload fails, for example because no server answers or the server returns a non-200 status, the loading dialog never closes and the screen stays stuck. A failed upload should still end the loading dialog, as a failed download already does.

In FrSettings, uploadData wraps the request in suspendCancellableCoroutine and, in the responseString callback, always parses result.get() with Gson and resumes with it. When the connection is refused or the status is not 200, that call probably throws inside the callback. The continuation then never resumes, so whatever waits on it never dismisses the loading dialog. I follow the pattern the comment credits to downloadData: resume with the parsed ResResult only when response.statusCode is 200, and otherwise resume with null. That means the return type becomes ResResult?. Every caller of uploadData still needs a look, so that it handles null and still hides the loading dialog on that path.

For the test, I extend the existing upload test in SettingsTest. I point the talkenglish.server property at a localhost port taken from a freshly closed ServerSocket, so nothing is listening there. I call upload and wait until loadingDone. The original property value is restored in a finally block so later tests are not affected.